The notification model class in app.notification2 is called Notification2. The "2" suffix repeats the package name and tells readers nothing. Code across the app reads awkwardly because of it, for example in HomePresenter's click handling and the notification list, parsing and storage code. The class should be renamed to Notification. Behaviour must not change anywhere.

HomePresenter uses the model in two places. handleNotificationClick takes a List<Notification2>, walks it, and acts on the first item whose getNfk() equals the view's selected key. The FetchNotificationsUseCase response handler casts getNotificationList() to List<Notification2> before passing it in. This is a pure rename of the type, so I only change the import and the three type references. The loop, the early match and the analytics call stay exactly as they are.

I could keep a Notification2 alias or a deprecated subclass for a while. But every user is inside the app, so a full rename is cleaner. The catch is that android.app.Notification might be imported in some files. Any file that imports both would need a qualified name, and that still needs a look. The same rename has to reach PortalIdEvent's parser and its doc comment, NotificationListPresenter's casts and groupByDate, NotificationDatabase's read and write paths, and NotificationListAdapter's view-type check. Existing tests should pass unchanged once their references are updated, with the first-match click behaviour and the adapter view types still in place.